Several test classes each carry their own way of opening Settings from Home. One picks the first "Settings" node without waiting for Home, one waits for "Wake word", and one waits for "Sign out". The events test also defines its own one-off fake calendar provider just to serve a single "Dentist" row. These copies drift apart and make tests fragile or inconsistent. The test suite should have one dependable way to reach Settings, and the events test should set up its calendar row in the same declarative way as the other fake-provider tests. Test behaviour stays the same.

Right now EventsTest reaches Settings with onAllNodesWithContentDescription("Settings")[0]. It clicks whichever match comes first and does not wait for Home to settle. ShellTest has a private openSettings that waits for the Home prompt, clicks the single Settings node and waits for "Sign out". SettingsTest has its own openSettings that also signs in and launches, then waits for "Wake word". ShellTest's version is the most careful one, so I'm moving it onto AppTest. It waits for "Tap the orb to talk to Badde.", clicks onNodeWithContentDescription("Settings") and waits for "Sign out". Because it waits for Home first, a single-node lookup should be enough, so the [0] indexing can go. SettingsTest keeps its sign-in-and-launch wrapper but renames it signedInSettings, so it no longer clashes with the inherited helper, and it calls openSettings inside. ShellTest and SettingsTest drop the onNodeWithContentDescription imports they no longer need.

For the calendar, TestCalendar is a whole ContentProvider subclass that builds a MatrixCursor from the requested projection. It places the event one day after the window start it reads from uri.pathSegments[2]. Instead I'll register rows through the shared Rows provider keyed by "com.android.calendar", with begin set to System.currentTimeMillis() plus one day and a one-hour end. That ties the event to the clock rather than the query window. It should still fall within "the week" as long as the app's window starts around now. That is an assumption I should confirm against how Events builds the Instances URI. I also need to check that Rows labels its columns so that the row's title, begin, end and all-day values line up with what the app reads.

The tests should still prove that Dentist is listed once permission is granted. They should also prove that the Settings test-reminder path posts a notification, now using the shared helper.